The screen-reader typing test forces split-tap typing on by swapping the keyboard service's resources through reflection. That makes the test exercise a device setup other than the one the app really ships with. Tests should run the service with its real configuration.

Today ImeHost.start takes an optional map of boolean resource ids. When the map is given, configure wraps the service's base context in a ContextWrapper whose Resources override getBoolean. It then writes that wrapper into mBase with ReflectionHelpers before controller.create(). ScreenReaderTypingTest is the only caller I know of that passes a map, and it uses it to turn on R.bool.config_split_tap_typing_support. This approach reaches into ContextWrapper internals and relies on a deprecated Resources constructor. The bigger problem is that it tests a configuration that may differ from what the service really reads.

I plan to drop the map overload and configure, and have the test call plain ImeHost.start(). The doc comment becomes "as configured". That only works if the shipped resources already enable split-tap typing, which I still need to confirm before relying on it. Otherwise the test stops covering split-tap behaviour. I will also remove the now-unused imports, and search for any other callers of start(Map). The test should still check that lifting a finger from a touch-explored key types it or not, depending on the screen reader's typing style from its preferences provider.